The view binding for the PDP gallery layout is out of step with its layout. It still exposes a generic View named `content`, but the layout's child is now a FrameLayout with the id `container`. Callers need a typed `container` field that binds to the right view, so that binding neither fails nor hands back the wrong type.

Right now PdpGalleryLayoutBinding holds a LinearLayout root and one child field, `content`, typed as android.view.View. In `bind`, it looks up R.id.content through ViewFinder.findChildViewById and throws a NullPointerException naming the missing id if the lookup returns null. The layout now uses a FrameLayout with id `container`. A binding that still searches for `content` would throw at bind time, or the id would fail to resolve. So I am renaming the field, constructor parameter and lookup to `container` and typing them as android.widget.FrameLayout. The root stays a LinearLayout.

I am typing the field as FrameLayout instead of leaving it a plain View. Callers can then use it as a FrameLayout without casting, which is how the neighbouring bindings are being tightened too. Every caller that reads `binding.content` has to move to `binding.container`, and I still need to search for those usages. A test should inflate the layout, call `bind`, and check that `container` is a non-null FrameLayout. It should also check that a view tree without that id still fails with the "Missing required view with ID" message.